The app's Glide configuration class is unreadable: its annotation, base class, overridden method and builder calls go through short, unclear names such as c_2, a_2, d_2, i, g and h. Nobody can tell what it configures. It should be written against Glide's public, named API with exactly the same behaviour, so it is maintainable and matches the rest of the image code.

Today BaseGlideModule carries an annotation c_2, extends a_2, and overrides a(context, builder) on a d_2 builder. It calls builder.i with Drawable and Y.d_2.n(), which I read as a cross-fade default transition for drawables. It then builds two objects from S.a_2.j(), sets b and c to 100 on each, and assigns them to builder.g and builder.h. Those are probably the source and disk-cache executors, each with 100 threads. So the module becomes an annotated AppGlideModule overriding applyOptions, with setDefaultTransitionOptions using a cross-fade, setSourceExecutor, and setDiskCacheExecutor.

The disk-cache executor is still built from newSourceBuilder and not from a disk-cache builder, because the existing code uses the same factory for both and I only want to rename. setThreadCount covering both b and c is an assumption I still need to confirm. I keep the comment about the shared settings. The same renaming runs through VideoCache, FlexLayoutManager and SyncRequestObserver. A test should check that the generated Glide API still finds the module, that drawables cross-fade, and that both executors are built with 100 threads.